Tapping a push notification opens StartActivity directly, so the app's normal launch flow is skipped. A notification should enter the app the same way a regular launch does, through the splash screen, and still carry the sender ("who") so the message can be routed correctly.

Right now sendNotification builds its intent for StartActivity. It attaches the "who" extra and sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so an existing instance at the top of the stack gets the intent instead of a new copy being made. SplashActivity is the real entry point. It checks the stored accessToken, sends users without one to JobMainActivity, and otherwise waits for the user-details request to finish. A notification that opens StartActivity directly skips that check. I will point the intent at SplashActivity and keep the extra, the flags and the shared request code with FLAG_UPDATE_CURRENT unchanged. The comment about reusing the top activity needs to name SplashActivity now.

SplashActivity probably needs a look to see whether it reads "who" and passes it on. Its onNewIntent also needs checking, because with SINGLE_TOP a running splash receives the extra there and not in onCreate. A test should confirm that tapping the notification opens SplashActivity with "who" set, both on a cold start and when the splash is already on top.